GameBoard carries its own private routine for moving a ball to another layer while keeping it in the same place on screen. It is used when the shot ball joins the board and when a ball leaves the turning board for the effects layer. This kind of reparenting is a general engine concern, not a board detail. It should come from the shared engine utilities so that other screens don't copy it again. Behaviour must stay the same: the ball's on-screen center must not jump.

Today `attach` and `removeBall` both call a private static `moveKeepingCenter`. It takes the actor's center in stage coordinates from `localToStageCoordinates`, adds the actor to the target group, and converts the point back with `stageToLocalCoordinates`. It then sets the position with `Align.center`. That is plain scene2d work with nothing tied to balls or the board, and it is probably needed anywhere an actor changes layers in the middle of an animation. So I am moving it into the engine's `ActorUtil` as `attachTo(actor, group)` rather than keeping a board-local copy. Once it is gone, the `Group` and `Align` imports in this file become unused. `Vector2` and `Actor` may still be needed by other code here, so that needs a check before I drop them. One call site targets `this` and the other `BallEffects.stage`, so the shared helper has to accept any `Group`.

The engine helper must keep the same order of steps: read the stage center before `addActor`, then convert into the new parent. If it reads the center after reparenting, the ball would jump. It should also keep centering through `Align.center` and not fall back to the bottom-left corner, since scale and rotation about the center matter for balls. A test should put an actor inside a translated or scaled group, attach it to another group with a different transform, and check that its stage-space center is unchanged. Nearby engine cleanups, such as the popup background now coming from `RegionFactory`, are separate and don't affect this.